When CallbackRouter serves as the image list's callback on the moment post screen, its handlers have no direct, typed way to reach that screen. They must cast the generic target themselves. The router should expose the screen it serves so image-list callbacks can act on it cleanly.

CallbackRouter is built with a type code and an untyped target of type Any. One class implements many callback interfaces, such as SignOutCallbacks, MemoryCacheTracker, the liked-user adapter listener and InterruptMonitor. Each handler has to know what target really is. For the image list on the moment post screen, the handlers need MomentPostFragment, and casting target inline at every call site is noisy and easy to get wrong. I am adding a read-only property, fragment, typed as MomentPostFragment. Its getter casts target on each access instead of storing the value, so it always reflects the constructor argument and costs nothing for routers of other types.

The cast is unsafe. Reading fragment on a router whose target is something else will throw a ClassCastException. The doc comment states that it is only for the image-list case, and callers should probably check type first. This also means importing app.moment6.MomentPostFragment. The image-list callback implementations and their construction sites elsewhere still need to be wired to use the property. A test should confirm that fragment returns the exact target instance when it is a MomentPostFragment.